NotificationItemView picks its text colours with raw numeric resource IDs: one for the prefix of the notification content, one for the name of a non-identity-2 user. These numbers break silently whenever resources are regenerated or reordered. The same style of literal shows up in other views and activities in the app. The colours should come from named colour resources so they stay correct and readable.

Today NotificationItemView builds a ForegroundColorSpan over the head prefix, running from 0 to head.length(), using getColor(2131492962). In the name-colour branch it uses getColor(2131492964) when getIdentity() is not 2. The other branch already uses R.color.orange, so R is imported and the symbolic style is established. The literals can't be told apart by meaning, and they can point at the wrong colour after the R class is regenerated. I'm mapping 2131492962 to R.color.font_hint and 2131492964 to R.color.font_main, the same mapping used for these numbers elsewhere in the app. I'm not adding a lookup table or constants, because R fields are the standard mechanism and the rest of the app is moving to them.

Behaviour should stay identical: the span bounds, the flags and the identity check are untouched. The import block gets a blank line before the R import, as in sibling files. Other files still carry literal IDs and probably need the same treatment. A check should confirm the rendered prefix colour and the default name colour match font_hint and font_main.